The write-only serializers for player metadata and ad config (GeobFrame, ScteMessage, Metadata, ApicFrame, DefaultAdConfig and others) implement an unclear `unnamed.JsonDeserializer` abstraction with its own `Decoder`, `Encoder` and `ElementDescriptor` types. They should instead be real kotlinx.serialization serializers, so they can be handed directly to kotlinx.serialization encoders and used wherever that library expects a serializer. Their behaviour should not change: they write through their surrogate and still refuse to decode.

Today GeobFrameSerializer implements `unnamed.JsonDeserializer`. Its descriptor type is `unnamed.ElementDescriptor`, and its `deserialize`, `serialize` and `getDescriptor` methods take or return the unnamed `Decoder`, `Encoder` and `ElementDescriptor`. Yet `DESCRIPTOR` already comes from `GeobFrameSurrogate.Companion.serializer().getDescriptor()`, and sibling classes such as MetadataSerializer already call `encoder.encodeSerializableValue(...)` with the surrogate's serializer. That is the kotlinx.serialization shape. The clean fix is to implement `kotlinx.serialization.KSerializer` directly and switch the imports to `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. I would rather do that than keep the unnamed interface or add an adapter around it, because an adapter keeps a second descriptor type alive for no reason.

The method bodies stay the same. `deserialize` still throws via `ResourceHelper.createHandle(decoder, "Deserializing GeobFrame not implemented")`, `getDescriptor` returns the surrogate descriptor, and `serialize` casts to GeobFrame and calls `write`. I only update the override comments and the `getDescriptor` return type. `ResourceHelper` keeps its unnamed import, so I need to check that `createHandle` accepts the kotlinx `Decoder`. Every sibling serializer in the package needs the same switch, and the `write` helper probably needs its `Encoder` parameter type changed too. A test should encode a GeobFrame through a kotlinx Json instance and check that the output matches the surrogate's shape. It should also check that decoding throws and that `getDescriptor` equals the surrogate's descriptor.